On the shuffle puzzle screen, the difficulty button does nothing. The screen never offers a way to pick an easier or harder puzzle, even though the difficulty view and the navigation to it already exist. Tapping the button should open the difficulty view and list the available difficulties with the current one marked. Once a choice is made, the puzzle should be laid out again at that difficulty, and the button should show its name.

In SwitchedFunctionAdapter, the handler for kind 9 currently lives in the other adapter file, together with the kinds that rely on types this build lacks. That code casts its value to puzzle.filter.FilterUiState and builds FilteringOption from fill, name and maxDrawableId. None of it compiles against what PuzzleFragment can give, so the fragment never wires the difficulty button. What the fragment actually has is a difficultymodal.DifficultyModal, which carries a title plus options with a name, a description and a selected flag. I'm bringing kind 9 back into this file beside 5, 16 and 20. It casts to DifficultyModal and PuzzleFragment, resolves the title with requireContext(), and maps each option to FilteringOption(name, resolved description, selected). The names are resolved here because ToDifficultyViewAction carries plain values rather than resources. It then navigates with NavigationHelper.defaultNavOptions. I'm using the adapter's existing dispatch instead of a new lambda so it stays consistent with the other kinds.

Other pieces have to move with it. The old kind 9 and its imports come out of the other file, and its header comment changes. ToDifficultyViewAction should implement androidx NavDirections, which NavigationHelper.navigate probably expects, but that still needs a check. PuzzleViewModel.counter becomes a one-shot EventLiveData so that a recreated view does not reopen the modal. PuzzleFragment observes counter through kind 9, wires difficultyButton to click listener kind 0, and feeds the result back through DispatchLambda. The activity test should confirm that the three difficulties appear with the current one marked, and that choosing one relays the puzzle and renames the button.